Several Robolectric tests each spell out the same steps to fake another app being installed: building a PackageInfo and registering it with the shadow package manager. The duplication makes the tests noisy and easy to drift apart. Every test should express "this app is installed" the same short way.

Today the step is spelled out in three test classes. StatusScreensTest has its own private static install(String) helper. SavedGalleryTest builds a PackageInfo for com.whatsapp inline in imageViewerSharesRepostsAndDeletes. ViewerTest loops over com.gbwhatsapp and com.whatsapp.w4b in theSourceTagChoosesTheFolderAndTheApp to do the same. Each copy needs its own PackageInfo and RuntimeEnvironment imports. All three classes already extend AppHelpers, so that shared base is the natural home. I don't want a second private copy or a separate utility class.

I'll move StatusScreensTest's helper into AppHelpers as a package-private static install(String), with a short doc comment, and add the PackageInfo and RuntimeEnvironment imports there. Then I'll delete the private copy and replace the inline blocks with calls, which lets me drop the PackageInfo imports from those test files. In SavedGalleryTest the RuntimeEnvironment import goes too. ViewerTest probably still uses RuntimeEnvironment elsewhere, so I'll leave its import alone. The loop becomes two plain calls. Behaviour must not change: each package is installed exactly as before, so the existing tests passing unchanged is the check.